When a collected room's circle page opens, its title sits in the toolbar over the circle's cover photo. The page is supposed to paint that title white so it reads against the cover, but nothing checks that it actually does. The existing test only confirms that the posts load and show their text. It needs to also confirm, from the rendered screen, that the title is visible and stands out clearly from the cover behind it. Otherwise a colour or layout regression could leave the title unreadable without any test failing.

The test aCollectedRoomsCircleShowsItsPosts logs in, collects a room, opens the circle page, waits for the recycler to fill and checks the first post's text. It never looks at how the toolbar title renders over the cover image, so a title drawn in a colour close to the cover would still pass. ServerTest already has a contrast check inside a helper that works out the colour behind a view. That arithmetic, blending the text colour with the background by its alpha and requiring a 3 to 1 ratio, is what I want. The other half, finding the backdrop colour, is tied to that helper, and here the backdrop is a photo, not a flat colour.

So I'm splitting the contrast part out as a public static assertReadable(textColor, behind) that the old helper calls, and getting the backdrop colour from actual pixels. The test needs GraphicsMode NATIVE so Robolectric really rasterises. I wait until R.id.image_photo has a drawable, because before the cover loads the area behind the title would be empty and the check would test nothing. Then I confirm toolbar_tv_title is seen, draw the decor view into an ARGB_8888 bitmap, take the title's global visible rect, and sample one pixel at left minus 2 on the vertical centre.

I sample just outside the text so I get the cover's colour and not a glyph pixel. The risk is that the pixel two to the left of the title might not lie on the cover in some layout. With the title's own text colour compared against that sample, the test fails if the page stops whitening the title over the cover.